CategoryRequest and ParamsBuilder are imported from many different packages across the app's fragments and dialogs. The small-video list fragment should use the single shared request package, like the others, so request building is consistent everywhere and the file still compiles after consolidation.

Right now SmallVideoChildFragment imports CategoryRequest and ParamsBuilder from app.core.support.request. It builds the request header with new CategoryRequest().create(). Other fragments across home, live, im and me each pull these two classes from their own package, and those packages mostly differ, though three of them share app.core.net.request. The project is now settling on app.net.request as the one home for both classes. This fragment has to follow, or it will probably break once the old package goes away.

The unified CategoryRequest builds with build() rather than create(). That matches how ParamsBuilder is already used here, so both postData calls need that rename, on the recommend branch and the category branch. Both branches otherwise keep the same endpoints and parameters. Nothing else in the fragment should change, but other callers of create() may still need a look. A compile check plus a request test should pin down that the payload posted for each branch is the same as before.